The SensorsManager message callback still relies on the old Logger and StrUtil helpers. The rest of the app is moving off the old utils package to the shared util classes. Logging and string checks here should follow that move so the file keeps building and behaves consistently with the rest of the code.

Right now SensorsManager's AbridgeCallBack.receiveMessage logs each incoming message with Logger.e. It returns early when StrUtil.isEmpty says the string is empty. It then splits on ":" and drops the message if StrUtil.isNumber accepts the first piece. Other classes such as HttpSubscriber and GsonResponseBodyConverter are being moved from the old utils helpers to com.garvabex.maththinking.util.LogUtils2 and the related util classes. This file should move with them rather than keep depending on the old helpers.

I switch the log call to LogUtils2.log, which matches how the other files replace Logger.e, and the checks to StringUtils.isEmpty and StringUtils.isNumeric. What I still need to check is whether isNumeric has the same meaning as isNumber. Signs, decimals and an empty first piece could be judged differently, and that would change which messages get dropped. A test should cover three cases: an empty message, a message whose first piece is a plain integer, and a normal JSON message like {"button_name":"x"} that must still reach parsing.